The template expander refers to Codename One classes and methods by short, unclear names such as `com.codename1.q.x`, `x.a`, `h()`, `i()` and `com.codename1.r.j.a`. These don't match the library's public API, which the surrounding classes already use. As a result, the expander can't be built or read alongside them. It should use the library's documented image and string utilities, keeping the same behaviour:

- newlines in product info and comments become `<BR>`;
- cover width and height attributes are twice the image's size;
- every "\n<bR>\n" is stripped from the generated form.

Right now the expander calls unclear library members in three places. One converts the PRODUCT_INFO and MY_COMMENTS values, turning "\n" into "<BR>". One builds an image from the `image2` bytes, when the `pf.cn.di` preference is on, so the code can write `width` and `height` attributes at twice the image's size. The last is used in a loop that keeps removing "\n<bR>\n" while `indexOf` still finds it. The other classes in the package compile against the public API, for example `StringUtil.tokenize` in `FieldLayout` and the `com.codename1.ui` imports in `AppBase`. This file is the one that doesn't, so I'm going to put in the public names.

Given how each call is used, I read the string call as `StringUtil.replaceAll(source, pattern, replacement)`. I read the image calls as `Image.createImage(bytes, offset, length)`, then `getWidth()` and `getHeight()`. The comment about twice the values, and the order of width then height in the attribute string, support that mapping. I'm keeping fully qualified `StringUtil` at the call sites rather than adding another import, so the change stays small. I'm importing `Image`, since it replaces the old `x` import.

The values passed to `replaceAll` come from `FieldLayout.getValue`, which returns "" for a missing or null column, so an empty string is the only unusual input. The `while` loop needs to stay. A single replacement pass can join text into a new "\n<bR>\n", so the loop repeats until `indexOf` finds none. Other files still need a check for the same unclear names.

Tests should pin down:
- multi-line PRODUCTINFO and COMMENTS come out with "<BR>" in place of each newline;
- an input whose cleanup creates a fresh "\n<bR>\n" ends with none left;
- with `pf.cn.di` on, a known image gives width and height attributes of exactly twice its dimensions, in that order.